Downloading an entrepreneur's business plan fails on Android 10 and later. When someone taps "download BP" on the entrepreneur detail screen, the file is sent to a top-level "chuangxiangjia" folder on external storage. The download manager on newer Android versions only accepts standard public folders, so it refuses that destination. The BP should download into a "chuangxiangjia" folder under the public Downloads directory. Opening the downloaded BP should use that same location. Revisiting an entrepreneur whose BP is already on disk should show "view BP" instead of offering the download again.

Right now EntrepreneursDetailActivity builds the BP path from Environment.getExternalStorageDirectory() plus "/chuangxiangjia/" and the file name. It does this in three places. When the detail loads, it checks whether the file exists so it can switch the button to "view BP". Before enqueuing, it deletes any stale copy. When viewing, it builds the ACTION_VIEW intent with the pdf type. The request itself calls setDestinationInExternalPublicDir("chuangxiangjia", fileName). From Android 10, that method only accepts the standard public directories, so the call fails and the BP never downloads. The existing test hides this by forcing Build.VERSION.SDK_INT to 28 around the click and then restoring it to 35. Its comment says exactly why.

The fix is to move the destination under Environment.DIRECTORY_DOWNLOADS and keep "chuangxiangjia/" + fileName as the subpath. The folder name stays the same for users, and the request uses a directory every version accepts. I could branch on SDK_INT and keep the old folder for older devices, but that leaves two locations to track and two paths to test. One location works on all versions, so I'll use it. The existence check, the delete and the view path all hard-code the root today. All three have to change together to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If any one is left on the old root, the app either never finds the file it downloaded or opens the wrong path.

One edge case: BPs already downloaded into the old top-level folder won't be found anymore, so those users get "download BP" again. That seems acceptable, because re-downloading is harmless.

In the test I'll drop the SDK_INT override and the ReflectionHelpers import and click at the default SDK level. After the click, I'll assert that the queued request's destination equals Uri.fromFile of the Downloads/chuangxiangjia/mingyuan-bp.pdf file. After the completion broadcast and the "view" click, I'll assert the ACTION_VIEW intent's data is that same Uri. Finally, I'll create the file on disk, reopen the detail with open("1002", "p1"), and check that the button reads "view BP". That pins the existence check to the same directory as the download.